The method on ActionButton that installs a button's painter is called setXBounds, yet it sets no bounds at all. It only hands over the object that draws the button. Callers across the UI read as if they resize buttons. The call should carry a name that says what it really does.

In HeroSelectDialog, every hero cell button gets setBounds for its size and then setXBounds(this.cellRenderer) for its renderer. It sits right beside setHandler and setUserData. The name suggests a second geometry call, but the argument is always a painter or renderer. Here that is cellRenderer; elsewhere it is SlotPainter, CenteredTextRenderer, RotatingArrowDrawer and similar. So the behaviour is fine and the name is misleading. I'm renaming the method on ActionButton to setButtonPainter. I'm not keeping the old name as an alias, because leaving both invites the confusion to persist.

Since this is a rename, every call site has to move at the same time or the build breaks. That covers plain ActionButton instances like the three blocks here, and subclasses that call super.setXBounds in their constructors, such as QuestGuidePanel, RemindIcon and UpgradeContainerButton. Drawing should not change, so the test is simple. A button given a painter through the new name still paints with it, and nothing still refers to setXBounds.